ListDiffCallback is meant to compare two lists for RecyclerView updates, but today it extends ComposeAnimationHelpers and overrides unrelated methods. It cannot be passed to DiffUtil. It should work as a real DiffUtil callback, so list changes animate and update correctly.

Right now ListDiffCallback holds oldList and newList. It extends ComposeAnimationHelpers and overrides getSpanCount, getStartOffset, isChildVisible and isItemSelectable. Their bodies are exactly what a diff callback needs. getSpanCount returns the new list size and getStartOffset returns the old list size. The two boolean methods compare old and new elements by reference. The names and the parent type are wrong, so DiffUtil.calculateDiff cannot take this object. I plan to make the class extend DiffUtil.Callback and rename each method to its matching abstract: getNewListSize, getOldListSize, areItemsTheSame and areContentsTheSame. The bodies stay as they are. I don't want to add a wrapper that adapts the old helper type, because that would keep the misleading base class around for no gain.

The renaming has to follow the bodies, not the order the methods appear in. Getting the two sizes swapped would quietly corrupt the diffs. Both comparisons stay as reference equality (==). That means an equal but separate object still counts as a different item, and I'm leaving that behavior alone. Callers that create this class, and anything that called the old method names on it, still need a look. The same goes for whether ComposeAnimationHelpers has other users. A test should run DiffUtil over lists with inserts, removals and a reordering, and check the update operations it produces. It should also check that the old and new sizes map to the right lists.